Downloads misbehave over repeated use. The shared download client probably keeps the network interceptor from the first time it is built, so later downloads may run with stale per-task behaviour. A non-200 response is never closed, which leaks the connection. An I/O error mid-write leaves the output file stream open. Each download should clean up after itself.

Right now the getter builds mDownloadClient once, with the read and connect timeouts and the network interceptor, and then returns that same cached client every time. Whatever the interceptor captures is probably tied to the task or call that first built it, so later callers get the old interceptor. I want to keep caching the base client, with its timeouts only, and return mDownloadClient.newBuilder() with a fresh interceptor on each call. Derived clients share the connection pool and dispatcher, so this costs little. Rebuilding the whole client each time would throw away that sharing.

There are two leaks to fix. When statusCode is not 200 we throw TaskFailed without closing the response, so the body and connection stay held. I close the response before throwing. In the write loop, an IOException skips fileOutputStream.close(), so I close it in the catch, guarded for null, and ignore any second failure. Tests should check that two downloads each get their own interceptor, and that a non-200 response and a write error both close their resources.